The keypad frame's virtual pointer has three faults. If the pointer goes down or moves after the frame is resized but before the delayed rebuild of the key hit areas has run, the app crashes. Tearing the frame down during that window can also fail once the pending rebuild fires. And pressing the same key again after a release does not highlight it. The pointer should be safe to use at any time, teardown should be clean, and every new press should highlight its key.

Today `checkKeypadMatrix` walks `mKeypadMatrix` and calls `contains` on every entry. Those entries only exist once the delayed rebuild posted from `resizeContents` has run, so a pointer event in that gap dereferences a null rectangle. `deInit` tears down each `mKeypad` but leaves the pending message on `hInitKeypadMatrix`. The rebuild can then probably run against a deinitialised frame. I want a missing rectangle to mean "no key here", so the event reports `KEYPAD_ID_UNKNOWN`. I also want `deInit` to drop message 0 from that handler before anything else. Guarding in the loop seems better than rebuilding the matrix synchronously on the first event. It keeps the timing of the delayed rebuild as it is.

The highlight bug comes from the change check. Colours only change when `mLastVMouseKeypad` differs from the key under the pointer. On release (evt 1) the key is set back to blue but `mLastVMouseKeypad` is kept deliberately, so a later evt 3 can still report it. A fresh down on that same key therefore looks unchanged and never turns red. Clearing the reference on release would break evt 3, so I clear it at the start of each down (evt 0) instead. The comments should say the key is kept until the next down.

Tests should press, release, and press the same key again, then expect only that key red. A second test resizes a new frame and sends a down and a move before the matrix exists, expecting `KEYPAD_ID_UNKNOWN` for the down. It then calls `deInit` and idles the main looper past the rebuild delay without crashing.